The test helper that finds the last edit field inside an input widget exists twice, once in FlightBookingJobsTest and once in B2bSteps. Both copies walk the view tree the same way. I want a single shared version that both test suites use, so that a fix or change in behaviour only has to be made in one place.

Right now FlightBookingJobsTest.type collects every EditText under a view through its own recursive edits helper and sets text on the last one. It does this because phone inputs hold the code first and the number after it. B2bSteps has a public last(View) with a matching private edits that walk the tree the same way. Host is already the shared test utility that both suites rely on for idle, tap and text, so moving last and edits there is the natural choice. Making FlightBookingJobsTest call B2bSteps.last instead would tie the flight tests to B2B step code.

Once the helper lives in Host, type in FlightBookingJobsTest calls Host.last and keeps its Host.idle. Its local edits goes away, and so do its ArrayList and List imports. In B2bSteps I add a static import of Host.last so the existing last(view) call sites need no edits. Its EditText, ArrayList and List imports can probably go too, but I need to check for other uses first. Host needs an EditText import, and I need to confirm it already imports List and ArrayList. The behaviour stays the same: when the view is itself an EditText, it is the one returned. When no EditText is found, es.get(-1) still fails as it did before. The existing tests that type into inputs are enough to check that nothing changed.